The DelegatingHolder class has picked up local variables that are assigned and never read, plus one-use temporaries that only add noise. Among them are a WeakHashMap grabbed inside the window-insets loop, a SchemaRegistry reference and a UTF-8 Charset in the default factory branch, and a few single-use locals in the DataMatrix decoding and Reed-Solomon setup. They trigger unused-variable warnings, leave imports that exist only for them, and make readers wonder whether the values matter. I want these removed so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

The class declares several locals that carry no meaning. In the loop over the layout's children that dispatches window insets, each iteration assigns ViewCompatSupport.viewPropertyAnimators to a local WeakHashMap that is never read. In the default branch of the delegate factory switch, SchemaRegistry.instance is stored in a local that nothing uses, and ProtoInternal.utf8 is stored in a Charset local just before the method returns. None of these affect control flow, and as far as these lines show, the only effect of each is the read itself.

The DataMatrix byte-segment decoding, the end of the decode method and the case 17 branch each have a different kind of clutter: a temporary that is used exactly once right after it is assigned. These are the ISO_8859_1 charset local, resultStringLocal holding resultString.toString(), and the GaloisField local passed to ReedSolomonCorrector. Folding each one into its single use keeps the order of evaluation, except that resultString.toString() now runs after `segments` is computed rather than before. The charset is still ISO_8859_1. resultString.toString() is still called once, and before the DecodeOutcome is built. The corrector still gets dataMatrixField with 9. I keep `segments` as a local because the null-if-empty ternary reads better named, and inlining it would make the constructor call harder to scan.

One edge case needs a look. Dropping a read of a static field such as SchemaRegistry.instance or ProtoInternal.utf8 could matter if that read were the first touch of the class and class initialization had side effects somewhere else. That seems unlikely to be relied on. I still plan to check whether anything depends on those classes being initialized as a side effect of building the delegate, and to keep an explicit reference there if something does. The viewPropertyAnimators read sits inside a loop that already calls into other code, so removing it should be harmless, though I should confirm the same way.

Once these locals are gone, the imports for java.nio.charset.Charset and java.util.WeakHashMap have nothing left to use them. Both go, while StandardCharsets stays. SchemaRegistry, GaloisField and ProtoInternal are probably still referenced elsewhere in the file, or are in the same package, so their imports, if any, need checking rather than removing blindly. Other files may hold similar dead locals, but that is separate cleanup.

No behaviour changes, so tests should pin down what already holds. Decoding a DataMatrix symbol with a base-256 segment should yield the same text, byte segments, symbology modifier and errorsCorrected count as before. The case 17 delegate should still correct errors in the DataMatrix field. The default delegate should still be a CompositeInfoSource with the generated and descriptor factories in that order. Inset dispatch should still stop once a child behavior consumes the insets.